The bulletin dialog's WebView and close button are being renamed from "zy_bulletin_web" and "zy_bulletin_close" to "wv_bulletinContent" and "view_closeHotSpot". The registration test still looks them up by the old ids. It needs to find them under the new ids so it keeps checking that the bulletin page loads and that the close button dismisses the dialog.

Right now RegisterTest logs in and takes the latest dialog, which should be a BulletinDialog. It finds the WebView by the resource name "zy_bulletin_web" and checks its last loaded URL against the bulletin page. Then it clicks "zy_bulletin_close" and expects the dialog to close, after which the next activity leads to LoginMainDialog. BulletinDialog is switching to "wv_bulletinContent" for the WebView and "view_closeHotSpot" for the close ImageView, so the test's lookups would probably fail to find those views.

The fix is to change the two strings in the test. I'm not touching any assertions. The test still needs to check the same things: the loaded URL equals the page, no activity starts before the dialog closes, the close click hides the dialog, and LoginMainDialog follows. I should check that the layout resource really defines both new ids. Other tests or helpers that use the old names probably need the same update. The UserCookies.saveLogin signature change does not affect this test section.